The screens that preload an inspirational phrase's image before opening its template are tied to odd project-local stand-ins for the image-loading types. These include DataSource, DiskCacheStrategy, RequestListener and Target, plus calls such as DiskCacheStrategy.e and R0(). That does not line up with the real Glide API. It is fragile and hard to read, and the listener signatures may not match what Glide actually calls. The reservation screen, along with the recharge and start-charging screens, should use Glide's own types and named methods so the preload behaves as intended.

In ReservationActivity, startAfterImageLoad checks whether the phrase has a non-empty image. If it does, it loads the image through Glide and starts the template activity from the listener. If not, it calls startActivity right away. The load chain is written as diskCacheStrategy(DiskCacheStrategy.e) with a trailing R0(). Its RequestListener, Target, DataSource and DiskCacheStrategy are imported from the unnamed package and not from com.bumptech.glide. The meaning of `e` and `R0` is unclear. Since the listener is handed to Glide's listener(...), it has to be Glide's own RequestListener, and its onResourceReady and onLoadFailed must take Glide's Target and DataSource, or the overrides are probably not the ones Glide invokes.

My plan is to point the four imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll spell the strategy as DiskCacheStrategy.AUTOMATIC and end the chain with submit(), which runs the load without a view target, and a preload needs nothing more. The listener body stays as it is. onLoadFailed returns true, so a failed image never opens the template; I'm not changing that here. An alternative would be to keep the local wrapper types and adapt them. I'd rather use Glide directly, because the wrappers add nothing and only hide the API.

The same cleanup is needed in RechargeActivity, which also moves to BaseActivity2 and ViewModelFactory2, and where J0 becomes listener. StartChargingActivity needs it too. That screen passes a local ImageLoadListener to listener(...), so ImageLoadListener has to extend Glide's RequestListener. The nullability note in its doc comment suggests its onLoadFailed parameters should stay @Nullable. A test should check two things: that with an image, the intent starts only after onResourceReady fires, and that with a null or empty image it starts immediately.